When the home banner is laid out before its slides arrive and the data then comes in, the carousel shows nothing: the current slide is drawn outside the visible area. The banner should show its slides once data loads, while still allowing swipes in both directions.

When the data changes and there is more than one slide, RollPagerView checks whether the ViewPager's current item is below the real count. If it is, it jumps to a middle position computed from Integer.MAX_VALUE / 2, rounded down to a multiple of count, so the user can scroll left and right. The trouble is that ViewPager positions pages by multiplying the page offset by the pager width. With an index near a billion, that product overflows int. The page's left edge and the scroll position then disagree, and the visible slide ends up off screen. This probably shows up most when the banner already has a width before the data arrives.

A fixed middle of 10000 keeps that product well inside int range for any realistic width. It still leaves thousands of swipes each way, and the half - half % count alignment still lands on the first real slide. I'm not changing the infinite-count adapter itself, only the starting point. A test should load a banner that was laid out before its slides came. It should then assert that some child page of the ViewPager spans its scrollX.